The pop-up cashier ends several payments wrongly. When the player leaves a quick-pay web page after the trade has in fact been paid, the game should hear success, not a failure. An order whose discount brings the price to ¥0 should show ¥0, go through on confirm and report success. After real-name verification has been passed once, a later payment whose pre-query asks for no certification should go straight to the order. The SMS code countdown must not be tappable while it runs. Each of these misleads players or games about real payment outcomes.

The pop cashier treats several endings by how the screen closed, not by the state of the trade on the server. When the JavaScript bridge on the pay web page calls cancel, the cashier probably reports a plain cancel or failure, even though the trade may already be paid by then. The full-screen web pay view has the same gap. That order path answers with a pay-page URL through a service error, and its cancel leads to a result view that says "支付失败". The right ending is to check the trade, show success when it is paid, and only then tell the game. For the pop web page the trade id sits in the loaded URL as a trade_id parameter, so the cashier has what it needs to look it up.

Discounts are the second gap. When the pre-query returns reduce_info whose privilege covers the whole amount, the page should show "¥0". Confirming should then finish as a paid order instead of opening a payment channel. This ties into how orders are built. Today putParams in OrderRequest writes order_id, user_id, order_amt, notify_url, attach_info, scene and buy_detail by hand, and carries no discount fields. I want one builder, OrderService.buildOrderParams, to produce those fields plus the discount. putParams then copies in only the keys the subclass has not already set, so a request that sets its own field keeps it. The recharge card order shows why. Its request must carry pay_type "301" and the voucher_amount the page counted, and a separate hand-written field list in putParams would drift from the builder.

Real-name verification is the third. A first pre-query that carries certification_info has to show the real-name page before the order, and a passed authResult should place the order. The risk is that certification state outlives the cashier, probably held somewhere static. Then a later payment would show the real-name page again even when its pre-query asks for nothing. That state has to come from each pre-query, not from an earlier one. In the SMS validate view, the "60s" countdown text is probably the resend control itself, and it has to stay unclickable until the countdown ends.

For edge cases, the cancel-after-pay check has to run off the UI thread and then switch to the success page. A trade that really is unpaid must still end as failure, which the existing "not paid" card test keeps covering. The pure-discount path must not place a second real order.

The tests pin each ending down. The quick-pay case registers a pre-query with alipay_sign_info, pays with "207,211" and opens PopPayWebView. It reads trade_id from the last loaded URL and marks that trade paid, then calls cancel through the "App" bridge. It expects PaySuccessPage and a heard code of "0". The discount case expects "¥0", then PaySuccessPage and "0". The real-name case serves certification only on the first pre-query and "{}" after. Once the first order opens, it destroys the cashier, pays again and expects PopPayWebView directly. The validate case asserts that no TextView reading "60s" is clickable.